The download callback interface used by the sticker, overlay, background and filter downloads has method names that have nothing to do with downloading. onStickerFlipped is called when a download starts, onStickerSelected carries the progress in percent, onStickerRemoved means the file is in place, and onStickerEdited reports a failure. Anyone reading or implementing a download listener has to rely on comments to learn what each method means, and mistakes are easy. The methods should be named after the download events they report. Every activity that listens to a download should keep behaving exactly as it does now.

DownloadCallback declares four methods: onStickerSelected(int percent), onStickerRemoved(), onStickerFlipped() and onStickerEdited(boolean noInternet, String message). Judging by how every listener in this activity uses them, they actually mean progress, finished, started and failed. In FreeStyleActivity the sticker, overlay, background and filter downloads each pass an anonymous DownloadCallback. The "flipped" method shows the loading dialog, loads the thumb and resets its state. The "selected" method forwards the percent to loadingDialog.setProgress. The "removed" method calls showReady and then adds or applies the item. The "edited" method shows the no-internet toast or handles the error message. The sticker block carries a comment saying only onStickerRemoved adds the sticker, and that comment is there only because the name doesn't say so.

The cause is naming alone. The behaviour is right, but the names point to sticker editing gestures, and readers end up depending on comments to decode them. I could leave the names alone and add more documentation, but that keeps the trap in place for every new listener. The fix that lasts is to rename the interface methods to onDownloadStarted, onDownloadProgress, onDownloadFinished and onDownloadFailed, with the same parameter lists, and update every implementation. I keep the signatures identical so the change is purely mechanical: same argument types, same order, same bodies.

Since these are anonymous implementations of an interface, the compiler enforces completeness. Renaming the interface breaks every implementer until it is updated, so nothing can be missed silently. It also means every implementer across the project has to change at once. That includes PhotoEditorActivity's filter, overlay and background downloads and CollageActivity's overlay and background downloads, whose comments also name the old methods and need rewording. Other implementers probably exist, and the callers inside PhotoFileUtils.downloadFile and the download helpers that invoke these methods still need a look, because they have to call the new names. The interface's Javadoc should describe the renamed methods. In this file, the explanatory comment in the sticker branch should say onDownloadFinished.

One subtlety is that the method bodies must not be moved between methods while renaming. PhotoEditorActivity declares them in a different order from FreeStyleActivity, so I map each method by its old name, not by where it sits. The onStickerFlipped body becomes onDownloadStarted regardless of position. Each onStickerSelected becomes onDownloadProgress, even where its parameter is named progress rather than percent. The failure branch keeps its noInternet check and its per-activity toast text: AppResources.Strings.no_internet here, and other strings in the other activities. Those stay as they are.

There is no behavioural edge case beyond that. The order in which the downloader fires the callbacks, and whatever thread it fires them on, are whatever PhotoFileUtils does today. The rename doesn't touch either.

For testing, compilation is the main guard. On top of that, a small test against the download helper with a recording DownloadCallback should pin the sequence for a successful download. It should fire onDownloadStarted first, then onDownloadProgress with percent values, then onDownloadFinished, with no onDownloadFailed. A failed download with no network should call onDownloadFailed with noInternet true. In the activities, a manual check that a not-yet-downloaded sticker, overlay, background and filter each still show the loading dialog and then appear once finished would confirm that the bodies ended up under the right names.